When an SOS event arrives before the Google map has finished loading, the SOS marker never shows on the Google map once it becomes available. The marker should appear as soon as both the event and a ready map exist, in either order.

Today the collector on the SOS event checks mGoogleMap. If it is null, the event goes to the HERE path through showMarker. Otherwise it calls showGoogleMapSOSMarker. The Google map arrives later through getMapAsync. If the event is emitted while mGoogleMap is still null, it is only routed to HERE, and nothing replays it to the Google map once the map is ready. The marker is simply lost. I will keep the HERE branch for the null case. For Google, I will drive the marker from the ui state, gated on both sosEvent being non-null and isMapReady being true. I prefer this to calling showGoogleMapSOSMarker from the map-ready callback, because the state combination covers both orderings in one place.

distinctUntilChanged on the mapped event keeps repeated state emissions from redrawing the same marker. It probably does not re-fire if the map becomes ready again with the same event, so that case still needs a look.

The view model needs to expose isMapReady and set it when getMapAsync completes. That other change probably lives outside this file.

A test should cover two orderings. With the event first and the map ready second, exactly one Google marker is drawn. With the map ready first and the event second, the marker is also drawn.